The shared game state keeps the display resolution multiplier under a vague name, `scale`. A separate `loginStage` field also appears to carry which resolution tier the client runs at. It drives the options dialog's level buttons and a byte in the outgoing session data. Two fields for one concept can drift apart, and neither name says what the value means. I want one clearly named resolution multiplier that every reader uses. That covers image loading, sprite and tile drawing, screens, the keyboard and the session data, so they all agree on the same value.

In this helper the multiplier is read in a few places. After bytes are decoded into a pixmap, the image is resized to width times `scale` divided by 4, and the same for height. This only happens when `scale` is not 4, because assets are stored for scale 4. The draw helper multiplies only the drawn width and height by `scale`. Position and source rectangle are left alone. The two tiled-sprite helpers also pass width and height times `scale` to `SpriteRenderer.drawTiledSprite` with anchor 20. None of that behaviour should change. Only the field it reads should change.

The need comes from `GameDataManager`. It has `scale`, and it also has a `loginStage` that other code switches on as if it were the resolution tier. The options dialog picks its height and level buttons from it. The lookup that subtracts one and clamps at 3 uses it, and it is written as a byte after the view size. I am folding both into one field named `scaleFactor` and deleting `loginStage` outright. I am not keeping it as a mirror or alias, because two writable copies of the same number are exactly what I want to get rid of. I am also not keeping `scale` as the name, because it reads like a float ratio or a verb. The compiler will then flag every leftover reader, which is the point.

Edge cases stay as they are. The resize uses integer division, so odd sizes round down. At scale 4 no resize happens. If `resizePixmap` fails, the method still returns null. Nothing in this file stores the factor, so the fresh value is read on each call.

Beyond this file, `StageScreen`'s icon resize and framed box, `VietnameseKeyboard`'s image allocation and `OptionsScreen2` need updating. So does the serialization and lookup in `GameDataManager` itself, and probably anything else that reads `scale` or `loginStage`. A test should pin down a few things. A 40-pixel asset at factor 2 decodes to 20 pixels. Factor 4 leaves it untouched. Drawn sizes at factor 2 double while x and y do not. The byte written after the view size equals the factor.